The contacts call callback, and its sibling callbacks, implement a one-argument function interface and return a "done" value whose names (gm.l_2, rl.a0_2.a) are unclear. Readers cannot tell what contract these classes fulfil, and they do not plainly fit code that expects an ordinary Kotlin one-argument function returning Unit. I want them expressed as a standard Kotlin function that returns Unit, so they are readable and interoperate cleanly, with no change to what any variant does.

ContactsCallCallback currently implements gm.l_2 and switches on its variant inside invoke. Variant 0 and the default variant open WhatsApp for a name with callType and show the video hint toast. Variants 1 and 2 take a list of numbers, open directly when there is one, offer a picker when there are several, and show the "no number found" toast otherwise. Every branch returns rl.a0_2.a. Judging by the shape (a single invoke(Object) returning a singleton marker), gm.l_2 is probably a one-argument function type and rl.a0_2.a a Unit-like value. So the cleanest fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Wrapping or aliasing the unclear names would keep them alive.

I am making the same swap in the neighbouring callbacks: ContactsNumberCallback, QuickResponseEditDeleteFunction, KeypadWallpaperRewardCallback, CallActivityActionFunction, PhotoPermissionCallback and CallRejectAction. In some of those, other helper types get the same treatment, for example the ObjectRef-style holder in CallRejectAction and the result launcher in PhotoPermissionCallback. The invoke(Object) signature stays, so the branch logic is untouched. The risk is at the call sites. Anything that types these objects as gm.l_2, passes them to a parameter of that type, or compares a result with rl.a0_2.a still needs a look and must move to Function1 and Unit as well, or the code will not compile or will silently mismatch. A test should construct each variant, invoke it, and check that it returns Unit.INSTANCE. It should also check that the existing side effects still happen, such as openWhatsApp and the toasts, across the one-number, several-number and no-number cases.